The tag 18 parameter builder, which turns a pair into "name" or "name=value", reaches into ktor's UrlEncodingOption and CodecsKt through members that probably don't resolve against the ktor http library we use, so it breaks there. It should work against that library and keep the same per-part encoding: ("a", 1) gives "a=1", and ("a", null) gives "a".

Right now the lambda reads the raw fields p and q off UrlEncodingOption to decide whether to encode the name and the value. It also reads CodecsKt.percentEncode into a local list that nothing uses afterward. The fields p and q are unclear names and probably not members the library exposes. The encoding flags are internal properties, so the reliable way in is their module-mangled getters, getEncodeKey$ktor_http and getEncodeValue$ktor_http. I'll switch to those and update the comment so it names encodeKey and encodeValue instead of p and q.

The unused list read still needs something that resolves. I'll fetch URL_ALPHABET through LibraryInternals.get on "io.ktor.http.CodecsKt" rather than a direct static reference, so the lookup doesn't depend on a symbol that may not exist. Behaviour otherwise stays the same: the name is encoded when encodeKey is set, a null second value yields just the name, and a non-null value gets String.valueOf and is then encoded when encodeValue is set.

A test should build pairs under each combination of the two flags and check that ("a", 1) yields "a=1" and ("a", null) yields "a". Names and values that need escaping should be encoded only when their own flag is on.